The test classes' Javadoc comments refer to work by number: "Job 9", "Job 10", "Jobs 9-12", and similar numbers in the live map, single vehicle, GPS device and replay tests. Those numbers point to a list that exists nowhere in the project, so a reader learns nothing from them and cannot look them up. One production comment in Notification also points at "583", which looks like a line number and will drift as the file changes. The comments should describe what each test covers in plain words and stay correct without any outside list.

ReportsTest has a class comment that calls itself "Jobs 9-12". Each test method's comment also opens with a job number: distanceSummary and distanceSummaryWeek say "Job 9", stoppage says "Job 10", travel says "Job 11" and alertReport says "Job 12". Two comments use the number as their subject: distanceSummaryRecreated opens with "Job 9 on a screen recreated…" and distanceSummaryNoData with "Job 9, empty answers". After the number, every comment already says what the test checks, for example that the Yesterday tab lists vehicles with their distance, or that alerts come newest first. The number adds no information, and it suggests an outside numbering that a reader of the code cannot find.

The fix I want is to strip the prefix and keep the description. The simplest choice would be to delete "Job N:" everywhere. That does not work for the two comments where the number stands in for the subject. "On a screen recreated from its saved state" no longer says which screen. So for distanceSummaryRecreated I name the distance summary directly, and for distanceSummaryNoData I start with "Distance summary, empty answers". For the others I capitalise the first word of what remains, so "Travel per vehicle…", "Yesterday's alerts…" and "Stops per vehicle…" read as whole sentences. I could have replaced the numbers with links to the activities instead. The test bodies already open DistanceSummary, StoppageSummary, TravelSummary and AlertReport by name, so plain prose is enough and I avoid adding link syntax that can break.

The same convention appears in other test classes, so I fix them together. LiveTrackingTest says "Job 6", SingleVehicleTest "Job 7", ReplayTest "Job 8" and GpsDeviceTest "Job 17". All of them get the same treatment. I should search the test sources for any other "Job " prefix so the cleanup is complete. The numbers skip values such as 13 to 16, so there are probably other test classes with the prefix.

There is a related problem in Notification. The comment under the action_notificationdelete case says the placeholder row is "added at 583". That reads like a line number. It is already fragile and will go wrong after any edit. The method that adds the placeholder is, as far as I can tell, refreshNotification, so the comment should name that method. I need to confirm in the code that refreshNotification really adds the "No new Notification" row before I cite it. The comment's main point stays the same: the check compares against that exact title, so both strings must match.

Nothing here changes behaviour, because only comments are touched. No new test is needed. The existing Robolectric tests should compile and pass as before. The one thing worth checking is the final text. Each Javadoc should read on its own as a sentence that names the screen under test. The repository should contain no remaining "Job N" references and no comments that point to line numbers.